The drop-down input field does not hook up reliably: its down-arrow icon and its prefix-on-focus behaviour depend on pieces built for other fields. On focus, an empty field should show its prefix; on blur, a prefix-only field should be cleared. Either way, its error should be cleared.

InputFieldView gets its down arrow from DrawableResources.ic_down_arrow. Its focus handler is the shared PrefixFocusListener, given the InputFieldView and a prefix. That listener was probably written for a different field type, so it likely does not fit this view's binding and error handling. The arrow probably belongs with the DrawableResources2 ids that other screens, such as FeatureAdapter and the child-task fragment, already use. I'll switch setDrawable to DrawableResources2.ic_down_arrow. For focus, I'll give InputFieldView its own listener rather than widening the shared one, so the other field's behaviour stays as it is.

The new listener does nothing when the prefix is empty. Otherwise it acts only when the text is no longer than the prefix. With focus it calls addPrefixOnEditText; without focus it blanks the text. In both of those cases it clears the error. A test should check several cases. Focusing an empty field adds the prefix, and blurring a prefix-only field clears it. Longer text and an empty prefix leave the text and the error untouched.